When the server can't be reached, the video call notifications list shows nothing and gives no reason. After a pull to refresh the spinner never stops and the list stays empty, even though the calls are stored on the device. The wanted behaviour is that the stored calls still appear, without the callers' status, and the error message is shown. A refresh must also stop its spinner and list each call only once.

On refresh, the listener clears notifyItems and reloads. The success callback appends items with addAll, but only when getActivity() is not null. onFailure is empty. So a failed request leaves the list cleared, the SwipeRefreshLayout keeps spinning and the user sees no message. There is a second fault. Because the reply appends, a refresh that overlaps an earlier load can add the same calls twice. The list is cleared only once, at the start of the refresh, and both replies then add to it.

I'll have the reply replace the list instead of appending: clear it, then addAll. That way overlapping loads can't stack up. I'd rather do that than add a guard against concurrent loads. For the failure path, the locally built items are probably still available in the callback, so I can show them without status. Under the same getActivity() guard, I'll replace the list, notify the adapter, stop refreshing and show the message as a short Toast. This needs a Toast import. The comment in onRefresh, which says the list is cleared because loading appends, should be updated to match. A test should point the API at an address where nothing answers and store one call. Opening the notifications should then list one item and show a toast. Triggering onRefresh should also end with the spinner stopped and still exactly one item.